The crop editing and deleting tests are flaky. Leaving the area list, or an area's crop list, starts a background sync. When that sync finishes late, it writes server data back over the edits the test has just made on the next screen. The tests should wait until that sync is done so their results can be trusted.

Right now CropTest uses clickInRow to open a row on the area list and a crop row on an area's screen. clickInRow only clicks and then gives the loop one extra pass before going on. Leaving a list screen starts a sync, and that sync stores a later last_sync preference when it ends. If the test edits or deletes a crop before that happens, the sync's write-back can land on top of the change and make the later assertions unreliable, including the server-state check on product_id and the crop deletion.

I'll add a helper next to clickInRow that reads last_sync through PreferenceHelper, clicks, and then asserts that last_sync goes up within a bounded runUntil. CropTest will call it in all three places where it leaves a list. AreaCropListTest needs the same helper when it opens an area, and it also has to wait for the dragged order to be saved before its delete step. Plain clickInRow stays as it is for clicks that don't leave the list, such as the delete button. The test should confirm that a sync really did finish after each exit from a list.